The square details screen has several casts the compiler does not need: the context is cast to Activity before toast calls, and views from findViewById are cast to ImageView or TextView only to call setBackgroundResource or setVisibility. This leaves lint warnings and an import used only for those casts. The same pattern shows up in neighbouring square and instrument classes. I want these redundant casts gone, with the screen behaving exactly as before.

In SquareDetailsActivity, three CustomToast.show calls cast context to Activity. Two show the "homework not uploaded" message and one shows the network warning. Because the two-argument and three-argument calls should compile without the cast, the parameter probably already takes the type context has, and the cast adds nothing. If context were ever something other than an Activity, the cast would throw instead of showing the toast. Elsewhere, the play button is cast to ImageView only to call setBackgroundResource, and btn_right is cast to TextView only to call setVisibility. Both methods exist on View.

The fix is to drop the casts rather than silence the warnings, and then remove the android.app.Activity import, which is only needed by those casts. The first btn_right lookup still needs its TextView cast because it calls setText, so that cast stays. The same cleanup applies in the other classes. In SquareAdapter, squares.get(pos) is probably typed as Square already. In InstrumentFragment, points probably holds ImageViews. In SquareFragment, the Serializable cast on the putExtra argument and the View cast on inflate's result are dropped, which frees java.io.Serializable. For the putExtra change I need to confirm that the Serializable overload is still the one chosen, so the detail screen keeps receiving "square".

Nothing should change at runtime. A check should confirm three things. First, the "not uploaded" and "check network" toasts still appear on this screen. Second, the play button returns to the zanting background when playback completes. Third, the claim button becomes visible with its label set. The like count should still increment in the adapter, and opening a square should still pass its data through.